The deprecated inflate overloads in our data-binding classes, such as LogOutFragmentBinding, wrap every inflateInternal result in an explicit cast to their own binding type. The casts are redundant noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Both deprecated inflate overloads in LogOutFragmentBinding call inflateInternal with R.layout.tool3_fragment_log_out and cast the result to LogOutFragmentBinding. inflateInternal is probably declared generic on ViewDataBinding, so its return type is inferred from the method's declared return type and the cast adds nothing. That is why the IDE flags it. I will simply return the call directly. I will not add a local variable or a helper, because the inference already does the work. The root, attachToRoot and component arguments stay exactly as they are, and so do the @NonNull and @Deprecated annotations.

The same pattern appears in the other binding classes, so I will clean those up together. In several of them I will also drop a stale comment in bind(View). The signature of inflateInternal still needs a look to confirm the inference holds. A compile with the warnings visible is the real check: no new errors and no redundant-cast warnings. Existing tests that inflate these layouts should still get the same binding type.